The shared list-row item and the media tap callback use different names depending on which screen touches them. In one screen the row id is a post exId, in another a post id. The media setter is called setMedias in one place and setMediaEntities in others. The recent comments and the "tap on the row elsewhere" callback also have several names: onPostClick, onContentClick and onItemContentClick. Each timeline screen (public timeline, VIP posts, user and self profiles, growth history) should use one consistent set of names. That way the shared row model and listener can be reused and read without guessing which variant applies.

The public timeline fragment builds its rows as ExpandableItem. It sets the row's post exId with setPostExId, its media with setMedias and its comments with setRecentComments. It reads the id back with getPostExId to pass it to UserReactionValueDetailActivity and to the referral extras under "commentId". Its media listener overrides onPostClick for a tap on the row outside the media. The other screens reach the same concepts under other names: setMediaEntities in the profile activities, onContentClick or onItemContentClick in the self-profile and growth-history screens, and getPostId in ViewUtil's reaction logging. The cause is drift. The row model and the listener are shared, but each screen grew its own accessor and callback names.

I'm settling on a single ExpandableItem with an exId, a mediaList and comments, and one MediaClickListener with onMediaClick and a default onItemClick. exId is the better name because the row wraps more than posts (VIP records, ads, diaries), and the value is the API's exId anyway. Giving onItemClick an empty default lets rows with nothing to open skip overriding it. I don't keep the old names as deprecated aliases. Two names for one field is exactly the confusion I'm removing, and every caller is in this project. Behaviour stays the same here. The video display types ONE_VERTICAL_VIDEO and ONE_HORIZONTAL_VIDEO still take their media from buildPublicVideoMedia, and everything else still comes from the images.

Every caller has to move together. That covers this fragment, VipPostTimelineFragment, UserProfileActivity, UserProfileActivityNew, SelfProfileActivity, GrowthHistoryActivity, ViewUtil's logging, and probably the adapters that read media and comments. A build is the main check. Beyond that, a test should confirm that tapping a timeline row still opens the post detail, and that the reaction detail screen still receives the same exId it did before.